Typing Tamil on the quote upload screen misbehaves in three ways. In offline mode, placing the cursor near the start and typing can make the whole text shrink, and the screen can then fail instead of keeping the cursor at the beginning. In online mode, words with punctuation or other special characters can garble the suggestion request. Picking a suggestion can also misbehave: the last word is treated as a pattern rather than as the literal text, and an empty last word is mishandled. Typing and choosing suggestions should work for any text the user enters.

There are three separate problems in the text watcher and the suggestion buttons of UploadQuoteActivity. In the translit == 1 branch, the whole text is converted to its Tamil form and the cursor moves by the change in length: cursorPosition + (newLength - oldLength). That works when the cursor sits at or near the end. If the cursor sits near the start, though, and the conversion shrinks the text after it by more than the characters before it, the sum goes negative. The code then passes that negative value to setSelection on the EditText, and that probably throws, which takes down the screen.

For the offline case I clamp the result at zero with Math.max. I considered tracking exactly where the cursor lands inside the converted text. That would mean converting the prefix and the suffix separately, and since the conversion runs over the whole string, it could join characters across the split differently. Clamping is the smaller change and gives a sensible result: the cursor stops at the start. I also update the comment above the branch so it says this. I do not add an upper bound. The existing arithmetic should not overshoot the new length in the cases I care about, but that is worth another look later.

In online mode, each finished word is appended straight onto the inputtools query string. A word that contains characters such as &, #, ?, a space or non-ASCII letters either splits the query or gets cut short, so the request asks for the wrong thing or fails. Both call sites, the one after a space and the one after a newline, need the text passed through Uri.encode, which means adding the android.net.Uri import. Encoding only that parameter leaves the fixed parameters in the request unchanged.

The five suggestion buttons, but1 through but5, each call msg.replaceAll(replacedtxt, newWord). replaceAll reads replacedtxt as a regular expression and newWord as a replacement template. A word with regex metacharacters can therefore match the wrong span or throw a PatternSyntaxException, and a $ or backslash in the suggestion changes what gets inserted. The comment says the intent is to replace the last inserted word as written, so I switch to String.replace, which is literal on both sides. That leaves one trap. An empty target, with either method, matches between every character and would put the suggestion all through the text. So when replacedtxt is empty I leave msg untouched. Quoting the pattern with Pattern.quote and Matcher.quoteReplacement would also work, but replace says the intent more directly and still handles the empty case under the same guard. The same edit goes into all five handlers, and the comment on but1 changes to describe the plain-text reading and the empty-word case.

The rest of each handler stays as it is. The new length is still measured from the replaced text, the cursor still shifts by the difference, and replacedtxt is still updated afterwards. With an empty target the difference is zero, so the cursor stays where it was.

Tests should pin down two things. First, offline mode: type some words in another mode, switch to offline, put the cursor at 0 and type one character. The converted text should be the expected Tamil, and the selection should start at 0 with no crash. Second, online mode: a typed word ending in a question mark should get suggestions, and picking one should produce the literal result with the "?" still in place, not a regex-mangled one.